The service lookup call `a.c(...)` that every delegating object uses has an unreadable name. It tells a reader nothing about what it does. Callers across modules should use a descriptive name for this lookup, so that delegation code is understandable and easy to search. Lookup behavior must stay exactly as it is.

Right now `Tracker` resolves its `delegate` once, on first access, through `a.c(ITracker::class)!!`. If the lookup returns null, the `!!` throws. The name `a.c` is unclear: neither the class nor the method says that it fetches a service implementation for an interface. I'm renaming the lookup to `SafeServiceManager.getService`. I'm not wrapping it in a local helper per module, because a single clear name at the source serves every caller. The semantics here stay the same: the same `ITracker::class` argument, the same `!!`, and the same one-time resolution described in the KDoc.

The rename affects every call site. That includes the delegators like `ColdStartModeSpDel`, `LogDelegator` and `PrekScheduler`, the `by` delegation objects such as `LoginApiDelegator`, the lazy in `StoreFactoryLocator`, and the nullable `?.` callers in `LiveGameAfterView` and `CourseEventTracker`. The doc comment on `ICourseDetailApi` also names the old call and needs updating. Other uses probably remain and still need a search. A test should confirm that `Tracker.onEventV3` still reaches the registered implementation, and that a missing registration still throws on first access.